Several generated view-binding classes, this screen's binding among them, call ButterKnife helpers through the unclearly named `butterknife.c.b_2` and `butterknife.c.c_2`. Nobody can tell from the call site which lookup or cast each call performs. The code is also tied to those odd package paths rather than to the helpers the ButterKnife library itself provides. The bindings should use the library's own named view-lookup and debounced click-listener helpers, keeping the same views, error messages and click handling. That makes the code compile against the real library and read clearly to the next person.

This binding constructor wires every view for the PDF reading screen. Three views are clickable: `mIvBack`, `mTvCheck` and `mTvCommit`. For each of them the code first looks the view up as a plain `View` with `c_2.b`, then casts it into the typed field with `c_2.a`. It keeps the view in `backView`, `checkView` or `commitView` and attaches an anonymous `b_2` listener that forwards to `target.onViewClicked(v)`. The other fields go through `c_2.c`, which finds and casts in one call. `mView` and `mViews` are declared as plain `View`, so they get the `c_2.b` lookup with no cast. The names `b_2` and `c_2`, and the `butterknife.c` package, are unclear. Only the call shapes and the message strings show what each method does.

The usage pattern gives the mapping. `c_2.b(source, id, description)` returns a `View`, so it is `Utils.findRequiredView`. `c_2.a(view, id, description, Class)` takes a view that was already found, so it is `Utils.castView`. `c_2.c(source, id, description, Class)` does both steps, so it is `Utils.findRequiredViewAsType`. The listener base class `b_2` becomes `DebouncingOnClickListener`. Every argument stays exactly as it is: the ids, the description strings such as "field 'mTvCheck' and method 'onViewClicked'", and the class literals. Any failure report therefore names the same field and method as before.

I could leave small classes named `b_2` and `c_2` that delegate to the library helpers. That would make this file compile without editing it. But it keeps the unreadable names and a package that means nothing to anyone. The sibling bindings also need the same fix: `ComplexDialogFragment_ViewBinding`, `Type25SubmitActivity_ViewBinding` and `PdfHomeworkActivity_ViewBinding`. `PdfHomeworkActivity_ViewBinding` already imports `DebouncingOnClickListener` but still calls `c_2`, so it is half-migrated. Finishing the rename everywhere is cleaner than keeping a shim alive for all of them.

The order of binding stays as it is, as do the saved click views and the comments. The override inside each anonymous listener is still named `a(View v)`. I need to confirm that this matches the abstract method `DebouncingOnClickListener` declares. If the library names it differently, these overrides fail to compile and must be renamed too. The same goes for the siblings. The `unbind` method below the constructor probably only nulls fields and clears listeners on the saved views. If it refers to `c_2` or `b_2` anywhere, it needs the same treatment. Once nothing references `butterknife.c.b_2` or `butterknife.c.c_2`, I should check whether those classes can be removed.

Edge cases are few, because the helpers used are the "required" variants, matching what the code does today. A missing id should throw with the description string rather than leave the field null. `mView` and `mViews` must stay on the plain lookup, not the typed one, because their declared type is `View`. The cast variant for clickable views matters too. The listener has to go on the same instance that ends up in the field, not on a second lookup.

A test should inflate this layout and bind it. It should then check that every field is non-null and of its declared type. One click on each of the back, check and commit views should call `onViewClicked` with that view, and a rapid second click should be absorbed by the debouncing listener. A layout missing one of the ids should fail with an exception whose message names the field. After `unbind`, the fields should be cleared and clicks should no longer reach the target.